In the deal detail query screen, if a pull-to-refresh fails while the list already shows results, load-more stays switched off. The user can no longer page further through the data they can still see. A failed refresh should leave the list usable. Load-more should work again and continue after the last page actually shown.

When a refresh starts, the refresh listener turns load-more off with setPullLoadEnable(false), sets isRefreshing, and calls requestNetData, which resets currentPage to 1. Only onSuccess turns load-more back on, for a non-empty first page. onFailure just decrements currentPage when it is above 1 and shows a toast. So a failed refresh leaves the old rows on screen with load-more dead, and currentPage sits at 1 even though several pages may be loaded. Simply re-enabling load-more there is not enough: the next load-more would fetch page 2 again and duplicate rows.

I'll add a shownPage field that onSuccess sets to currentPage after appending data. In onFailure, when isRefreshing is set and mData is non-empty, I restore currentPage from shownPage and re-enable load-more. With an empty list there is nothing to page from, so I leave it off. I should also update the refresh listener comment to mention this failure path. A test should fail a refresh after loading several pages, then check that load-more is enabled and requests shownPage + 1.